The key dispatcher and the engine use names that describe media operations, such as pauseOperation, seekOperation, rewindOperation and completeOperation, but these methods only forward a key press or release to the current operation as a numeric key code. Likewise, the side keys call startDubbing and stopDubbing, although those methods change the volume by one step. The dispatcher's documentation repeats the wrong meaning. Anyone reading the key handling gets misled about what each key does. I want names and docs that say which key was pressed or released and that the side keys change volume, with behaviour unchanged.

In the dispatcher, type 0 is the press and type 1 is the release. Key codes 16 to 22 map to engine methods that each call operations[currentOperation].handleKey with a fixed code: 101 to 107 on press and 108 to 114 on release. Code 32 on release goes to the same method as 22. Keys 50 and 51 on press set menuOpen, clear ready, signal a waiter if waiting, and call startDubbing or stopDubbing on AudioDubbingState. Those two methods are documented as side key up and down and call changeVolume(1) and changeVolume(-1). None of the names describe this. My reading is that 16 to 22 are left, up, right, down, select, soft left and soft right, so I name the engine methods leftPressed and leftReleased, upPressed, and so on, and I rename the volume pair volumeUp and volumeDown. The javadoc line about starting or stopping dubbing becomes turning the volume up or down.

I am renaming rather than adding key-named wrappers next to the old methods. Wrappers would leave the misleading names in place for later callers. The renames must keep every mapping exact. 32 still has to reach the soft-right release. keyEnabled must still be cleared on release and set on press only for 16 and 18. The handleKey codes stay the same.

Other callers have to follow. AudioDubbingState.componentAction calls stepOperation, and the save path calls completeOperation on the engine. Both become the soft-right names. I also plan to rename some other AudioDubbingState methods whose names do not fit their doc comments, like startPlayback and resetView, and update their callers. Any other callers still need a search so nothing breaks. A test should feed each key code with both types and confirm the same handleKey code reaches the current operation. It should also confirm that 50 and 51 step the volume by +1 and -1 and leave menuOpen true and ready false.